ColorEggAnimator still works with the old record type for colour-egg activity records, but ImageCache now stores and lists records with a different type. The animator has to follow so the project builds and the one-time egg still plays as before.

When no result is cached, ColorEggAnimator asks ImageCache for listRecords. If the list is not null, it takes the first record. If that record is not yet enabled, it marks it enabled and stores it, so the egg plays once. ImageCache's storeRecord, getRecord and listRecords now take and return ShortcutRecord instead of ToggleRecord. CacheStore also keys its records by getPackageName. So the local List<ToggleRecord> and ToggleRecord variables no longer type-check. The EggPayload javadoc, which says message 13 carries a ToggleRecord, is also out of date.

I only retype the variables and fix that comment. I keep the flow as it is: the null check on the list, the second listRecords().get(0) call, and the isEnabled guard. This does not fix anything else. For example, a list that is not null but is empty would still fail on get(0). ListRecords is documented to return null when empty, though. Whoever builds the message-13 payload and whoever reads it probably need the same type change, and that still needs a look. A test should check two things. The first record is enabled and stored exactly once. A null list skips the record path.